In the ABI sequence list screen, expanding a group can crash the app. The child row looks up its item by group position. When that position is past the end of the view model's items, the item is null, and building the row text (test type, scalpel mode and load type) throws. The group header already copes with this case. The child row should too: it should not crash, and it should leave the row's text alone when no item is available.

Today getChildView sets model only when groupPosition < viewModel.items.size(), and otherwise leaves it null. It then reads model.descTipoDeTeste, model.descModoBisturi and model.descTipoCarga with no check, so an out-of-range position throws a NullPointerException. The comment above the lookup already says this differs from the group view, which tolerates a null model. That positions can run past the list is probably due to the adapter and the list briefly disagreeing while data refreshes, but I take it as a given. The fix belongs where the null is met. The same child-row pattern appears in the other sequence list activities and gets the same treatment, so the screens stay consistent.

I will wrap all the text building and the txtNome.setText call in a model != null check and leave everything else as it is. I could blank the text or show a placeholder instead. Keeping the existing text matches what the group view does, and the updated comment will say so. The catch is that a recycled convertView may briefly show another item's text, which I accept to stay consistent. The inflation and convertView handling stay untouched, and the method still returns convertView. A test should call getChildView with groupPosition equal to items.size() and check that nothing throws. It should also check that a valid position still yields the three "label: value" lines with the trailing newline trimmed, and that a null description shows as an empty value.